A full restore from backup does not bring back recorded messages, even though the group just above it in BackupEntityGroup, which ends with the same entity types, does include them. Users who restore everything lose their recorded messages, so a full restore should include them too.

BackupEntityGroup is an enum, and each constant holds a list of entity classes in mEntityClasses. The group just above FULL_RESTORE ends with PrefixSettingsItem, ScreenCallAutoResponseItem, RecordedMessageItem, VcidListItem, DordeZaListItem and DordeZaVoiceData. FULL_RESTORE lists everything in that tail except RecordedMessageItem. Because the restore probably goes through mEntityClasses for the chosen group, a full restore silently skips recorded messages. Nothing in the code explains why they would be left out on purpose, so this looks like an oversight.

The fix is to add RecordedMessageItem.class to FULL_RESTORE, right after ScreenCallAutoResponseItem, so the order matches the neighbouring group. Order may matter if restore works through the list one class at a time. Recorded messages may be stored as files next to database rows. I still need to check that the restore path handles RecordedMessageItem the same way it does for the other group. A test should assert that FULL_RESTORE.mEntityClasses contains RecordedMessageItem, and that the full-restore list matches the neighbouring group's entries for the shared tail.